When the last listener at a location is removed by passing that location's default query, the limited query it was attached to may still be tracked as active in persistence. Removing it this way should leave no active queries behind, so stale cache tracking does not build up.

Today the test registers `first` through a `ListenerRegistration` but attaches `second` with the `listen` helper. It then removes `first` and checks the tags and the listen/stop log. I have no handle on `second`, so I cannot remove it and then check what persistence still holds. I'll register `second` with its own `ListenerRegistration` so the test can take it off again.

Next I'll remove that registration using `QuerySpec.defaultQueryAtPath(X)` rather than `second` itself. This mirrors a caller clearing every listener at the path, which is the case most likely to miss a limited query. Matching the default query against a non-default tagged query is the edge case here. The tree's removal path should stop tracking that query in persistence, and I still need to look at the production code to confirm it does. The test should then pin `persistence.activeQueries` to an empty set. If `Collections` is not already imported, it needs importing.